When someone opens the trailer player from a movie page while the device has no network connection, the player gives them no explanation for why playback doesn't work. It should show the user-facing error dialog with the existing connection-error message, so viewers understand that the problem is their connectivity. This behaviour also needs a regression test so it doesn't silently break.

The player tests already drive the app through its real flows. They log in on wifi, open the trailer from the movie detail page via the trailer button, build JallalioPlayerActivity from the resulting intent, and use AppProcess.settle to wait for asynchronous state. The offline case is not covered. I want a test that starts the same way and then drops connectivity before the player is created. It clears the active network info on the shadowed ConnectivityManager and sends a sticky CONNECTIVITY_ACTION broadcast, so anything listening for connectivity, or checking it later, sees the offline state.

I build the activity with setup and visible. Then I settle until a fragment tagged "user-message-dialog" appears, because the dialog is probably shown asynchronously, not during onCreate. The test pins down that the dialog's android.R.id.message text equals player_error_connection. Checking the exact string matters more than checking that some dialog exists, because a generic playback error would otherwise also pass. I still need to confirm that the player actually reacts to missing connectivity at startup. If it only listens for changes, the sticky broadcast should cover that. The only new import this needs is ConnectivityManager.